Callers of the device interactor and the presenters still use Java-style getter and setter calls such as getSelectedDevice(), getSelectedDeviceConfig(), setMessageToShow(...), setCalibrationFlowStarted(...) and getScreen(). The interactor is now a Kotlin interface that exposes the selected device, the selected config and the calibration-flow flag as properties. The presenter screen and message hand-off should read the same way. The reader settings presenter should use that property style everywhere, so the code is idiomatic and matches the interface contract. Its behaviour stays the same: save, factory reset and the success messages passed to the reader list all work as before.

The reader settings presenter reaches the current reader through deviceInteractor.getSelectedDevice()!! and deviceInteractor.getSelectedDeviceConfig()!!. It does this in configureScreen, in the factory reset path, in the save-button handling and twice in the private save(). After a successful factory reset (the 52 case) and after a successful save, it calls readerListPresenter.setMessageToShow(...) so the reader list can show the result once the back press returns there. The IDeviceInteractor interface now declares selectedDevice and selectedDeviceConfig as nullable var properties. In Kotlin the idiomatic way to use them is property access, and the explicit getter and setter calls are the odd ones out.

I am replacing each getter call with the property read and keeping the !! assertions exactly where they are. That way the contract stays the same: these flows assume a reader has been selected, and a missing one still fails fast just as before. A null-safe rewrite could look tempting, but it would quietly change what happens in an unexpected state, and that is not the goal here. The same reasoning applies to the message hand-off. Assigning readerListPresenter.messageToShow should store the same string that setMessageToShow used to store, assuming the reader list presenter exposes messageToShow as a writable property. The ordering stays as it is. The message is still set before onBackPressed (and in the save path before hideAuthDialog), so the reader list has it when it resumes. In save() the password is still sent before the login, and newPassword is still cleared afterwards.

This has to move together with the other callers. The calibration presenter switches to screen, isCalibrationFlowStarted, calibrationUnsaved and messageToShow, and the reader list presenter switches to screen. I still need to check whether any other presenters, the service or the boot receiver use the old accessor names, because otherwise they will stop compiling once the interface settles. I also need to confirm that the reader list presenter's messageToShow really is a public var and not just a setter method.

A test should check three things. After a save completes, the reader list presenter holds the save_success string. After the factory reset success event, it holds factory_reset_success. Calls to factoryReset, setInstallerPassword and login receive the device taken from the interactor's selectedDevice. A mocked interactor that returns a known device and config keeps these tests straightforward.